The image pager's Glide load chain uses unreadable method names: C0, D, q1, r, and DiskCacheStrategy.a. The comment above it just explains those names. The chain should be written in Glide's normal readable request API. That keeps it clear, easy to maintain, and in line with the other image-loading call sites being cleaned up.

Today ImagePagerFragment builds a DrawableCrossFadeFactory with cross-fade enabled. It then loads imageUrl through GlideHelper.with(getActivity()) using DiskCacheStrategy.a and passes the default drawable to both C0 and D. It wraps the factory with DrawableTransitionOptions.r and attaches the RequestListener through q1. The comment admits the names are odd and has to explain what C0, D and q1 do. Those calls map onto the usual Glide builder methods: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, DrawableTransitionOptions.withCrossFade and listener. So I'll write the chain with those names and cut the comment down to what still matters. That is the default drawable serving as both placeholder and error, the listener, and into(image) starting the request.

The behaviour must not change. The listener body, where onResourceReady returns false so Glide still sets the drawable on the PhotoView, stays as it is. The same cleanup is going on in other adapters and fragments, such as the grid, pic-news and special-topic adapters. It's worth checking that GlideHelper.with gives back a request manager exposing these names. A test should confirm that the pager still shows the placeholder while loading, falls back to the same drawable on error, and cross-fades.